The factory classes in the DI module have names that don't say what they build. ConfigFactory builds PermissionHelper, ConfigsFactory builds SessionManager, LiveCallFactory builds CallStarter, and so on. Provider fields in the hand-built component are just as misleading. The names should match the types they produce, so readers stop needing warnings like "match by type argument, not name".

Right now AppComponent's comments explain that PermissionHelper, SessionManager, CallStarter, CallManager, StreamingStarter and ModesPresenter are constructed with new inside factories. Those factories are named ConfigFactory, ConfigsFactory, LiveCallFactory, LiveFactory, LiveInfoFactory and ModeFactory. None of these names reveal the product, and DaggerAppComponent needs a whole comment telling readers to trust type arguments over field names like configsProvider or callStateProvider. I'm renaming each factory after its product: PermissionHelperFactory, SessionManagerFactory, CallStarterFactory, CallManagerFactory, StreamingStarterFactory and ModesPresenterFactory. The same goes for the provider and injector fields, for example sessionManagerProvider and mainMenuAdapter2Injector. That makes the warning comment unnecessary, and it can go. Adding more comments instead would leave the trap in place.

This file only needs its inject() javadocs updated to cite the new factory names. The inject methods themselves stay the same, because new-constructed instances still need them for field injection. The other renamed factories are ConfirmDialogFactory, PageStateFactory and LoggingInterceptorFactory. I haven't checked whether anything else references the old names, so every import and create() call site still needs a look. A compile of the component, plus one check that each provider yields its named type, should be enough.